Several test classes repeat the same Bluetooth printer setup on their own. They each create a fake paired "POS-58" printer at 00:11:22:33:44:55, each turn on the Bluetooth adapter with that printer bonded, each open the "printer" shared preferences to check the saved "bt" address, and each read the floating action button's tint colour with the same long expression. These copies can drift apart, and writing a new test means copying boilerplate again. The wanted outcome is one shared definition of the fixture that every test uses, with each test class keeping exactly the behaviour and assertions it has today.

Right now PrinterTest sets up its own fixture. It builds `printer` with `ShadowBluetoothDevice.newInstance("00:11:22:33:44:55")` and names it "POS-58" in `setUp`. In the same method it enables the default adapter and sets the bonded devices. It defines a `prefs` getter over `app.getSharedPreferences("printer", Context.MODE_PRIVATE)` and a private `fabColor(activity)` that reads `activity.fab.backgroundTintList!!.defaultColor`. BluetoothPrinterManagerTest has almost the same device construction, its own `prefs` getter, and its own adapter setup inside `pairPrinter`. MainActivityTest and the RunApp helper spell out the FAB tint expression inline. Four places hold the same knowledge.

The fix is to move these pieces into the shared test helper file. That file already holds `launch()`, the `webView`, `fab` and `bridge` extensions and `grantBluetooth()`. I'll add a `fabColor` extension property on MainActivity, which sits naturally next to `fab` and `bridge`. I'll also add a top-level `printerPrefs` getter, a `bluetoothPrinter()` factory that returns the named device, and a `pair(vararg devices)` function that enables the adapter and bonds the given devices. `pair` stays variadic because BluetoothPrinterManagerTest forwards its own varargs through `pair(*devices)`, and PrinterTest calls it with the one printer. I'm leaving `grantBluetooth()` out of `pair`. PrinterTest grants permission only in the tests that need it, for example in `launchWithSavedPrinter`, while `setUp` pairs without granting. Folding the two together would change what those tests exercise.

One edge case matters here. `printerPrefs` has to stay a getter (`get()`), not a stored value, so that each call resolves against the current `app` and the test's fresh application. Otherwise preferences could leak between tests. The same goes for `pair`: it has to fetch `BluetoothAdapter.getDefaultAdapter()` at call time. `bluetoothPrinter()` should return a new device on each call, since each test class builds its `printer` field per instance.

In PrinterTest this means replacing the field initialiser and collapsing `setUp` to `setOnline(true)` plus `pair(printer)`. It also means dropping the local `prefs` and `fabColor` and switching call sites to `printerPrefs` and `activity.fabColor`. The `android.content.Context` import becomes unused here and in BluetoothPrinterManagerTest. The `ShadowBluetoothDevice` import goes unused in BluetoothPrinterManagerTest, while the helper file gains the Bluetooth and Context imports. MainActivityTest and RunApp switch to `activity.fabColor`. `btSink()` keeps calling `createRfcommSocketToServiceRecord` on the same `printer`, so it still works with a device from the factory.

No behaviour should change, so the existing tests are the check. The connect and disconnect flow should still toast "Connected: POS-58", store the address under "bt", and turn the FAB from blue to green and back. The manager tests should still list "POS-58\n00:11:22:33:44:55" and clear the saved address on disconnect. All four call sites should compile against the shared helpers with no local copies left.